The sketching screen's action dialog, opacity slider dialog and video tutorial dialog have no binding. The mapper returns null for their layouts, so their close buttons, slider and player can't be reached. Each of these layouts should resolve to a working binding.

Right now getDataBinder in DataBinderMapperImpl maps only item_remote and dialog_rate. Every other layout falls through to the else branch and gets null. The dialogs built from dialog_action, dialog_seekbar and dialog_video_tutorial therefore have no binding object. The close-button listener needs one to read the opacity progress. I'll add three branches that follow the existing one-line style, each building its binding from the inflated view. I'm keeping the when-expression rather than adding a separate lookup, because the file already dispatches on the layout id this way.

Each binding looks up views by id: btnClose, seekBar and playerView. If a layout lacks one of those ids, that field comes back null, so I still need to check the XML. The listener casts the result of getBinding() to SeekBarDialogBinding, which means the seekbar mapping has to return exactly that type. A test should check that each of the three layout ids returns its matching binding class and that unrelated ids still return null.